MapaBallisticsDownloadWorkerResolverFour resolves getMacAlgParams from Koin, but the worker now needs a RecordStore at that position. Resolution should give a RecordStore, found the same way as before, so the worker is built with the dependency it expects.

Today invoke() picks a scope. If the component is not a getResponseBytes, it uses the Koin root scope through component.getKoin().IconCompatParcelizer.read. Otherwise it uses component.read(). It then calls ComponentActivity with the class of getMacAlgParams, passing null for both qualifier and parameters. The type is the only thing that needs to change. I will swap the import and the class literal to RecordStore and leave the scope selection and the nulls alone, since the unqualified, parameterless lookup is still what we want. The comment names the resolved type, so it has to follow.

The companion resolver, MapaBallisticsDownloadWorkerResolverThree, gets the same kind of type swap. Whatever consumes these resolvers probably now expects RecordStore in this slot. I should check that a RecordStore definition is registered without a qualifier in both the component scope and the root scope. A test should resolve through both branches and assert that a RecordStore instance comes back.